The analytics entry point is imported from an odd package, app.media.trim, and a few files use other names such as EventReporter or EventAgent. We want one analytics package everywhere, so call sites stay consistent and the edit toolbar click handler keeps compiling.

This edit-toolbar click handler imports Analytics from app.media.trim and showSafely from uikit. Elsewhere in the codebase the same analytics object is reached through app.media.trim.Analytics in some places and through analytics.EventReporter or analytics.EventAgent in others. I want a single home for it, analytics.Analytics, so every caller imports the same symbol. For this file, that means switching the import to analytics.Analytics. The showSafely extension moves from uikit to toast, so I update that import as well. Nothing else in the handler's body needs to change, as long as the function names and signatures stay the same.

Other files need the same import change. Where callers use EventReporter or EventAgent, I alias the import as `Analytics as EventReporter` or `Analytics as EventAgent`. That avoids rewriting their bodies now, and it only works if the methods they call exist on Analytics, which still needs a look. The Java widgets also need their imports updated. No behaviour should change. A build of all modules is the real check, along with a quick test that a toolbar click still logs its event.